In the land list's expanded plant rows, the click handler that opens the details popup keeps its own separate captured copy of the loop index, while the same loop already has one. The redundancy is confusing to read and risks the popup drifting from the row it belongs to. The handler should reuse the existing captured index, and popup behaviour should stay the same.

Inside the loop that builds each plant row, the code sets the text and image for child i. It then declares a new final copy, finalI, just so the anonymous OnClickListener can capture the index. The listener uses that index to look up Plantname, Planttype and specTypeId in mComplexListOrig.get(groupPosition).PlantsData and builds the "name (type)/specTypeId" popup text. The loop probably already has a final copy of i named finI declared earlier in the same iteration, so finalI duplicates it. I want to drop finalI and point the listener at finI, so there is only one captured index per row.

Before I rely on finI, I need to confirm that it is declared in the same iteration, that it is final (or effectively final), and that it equals i. If it were a field or were set anywhere else, every row would open the same popup. No other code has to change. A check should pin down that tapping each plant row shows that row's own name, type and specTypeId, including the first and last rows in a group.